The launch-screen Robolectric tests leave state behind for whatever runs after them. The cross-promo logic singleton keeps the set a test stored, and the ads wrapper keeps its configuration. Other suites that start from a clean process, such as the new cross-promo, painter-tools and painter-drawing tests, can then see stale data depending on run order. Some launch tests also build a second Splash or rely on ordering that does not match how the app really starts. Each test should leave a fresh process behind and follow one realistic path through the screens.

Today LaunchScreensTest only has a setup method that makes AsyncTasks run inline. Nothing runs after each test. storeCrossPromoSet puts a set into the cross-promo logic, and the ad-network shares are read through AdsWrapperTest. Both probably sit in static state that outlives the test. The new CrossPromoTest clears CrossPromoLogic's static "instance" field by reflection so that each test starts as a new process. If my class leaves that singleton filled, a cross-promo test that runs later could see my launcher and settings items instead of its own, and the result would depend on test order.

So I am adding an @After tearDown that calls AdsWrapperTest.reset() and nulls CrossPromoLogic.instance through reflection. I could call CrossPromoTest.reset() instead, but that also destroys the image loader, and it would tie this test to another package's test class. A local reflective reset is small and clear, and a short comment says why the field is cleared. The field is private, so reflection is the only way in without changing production code for a test.

The launcher flow in the splash test also needs rework. It currently opens "my other apps", waits for the start button, clicks it, checks the splash is finishing, and then builds a whole second Splash just to press Back. A second Splash in the same process is not what a user does, and it probably runs the ads and cross-promo startup a second time on top of live state. Instead I press Back on the same splash right after the cross-promo launch. I assert it finishes through the end interstitial, which nothing fills, and then still reveal and click the start button to reach Painter and check its test devices. The early check that the start button begins GONE goes away, because the button is looked up later now. awaitShown still checks that it becomes VISIBLE within its polling window.

The premium test has a similar ordering issue. It starts at the menu with a stored set and then builds a premium Splash. I reverse that. A premium Splash goes straight to Painter, whose adView has no ad request. Then I call setPremium(false) on the application to stand for a new process that starts at the menu. I store the set, press Back on the menu, and assert it finishes. The final check that AdsWrapper was never initialised stays, and it now covers both halves. The explicit splash-finishing assertions after reaching Painter go. The path to Painter is still checked because next(...) returns the Painter intent.

Along the way I add an idle() helper for the main-looper idling that appears in several places. I use it in awaitShown, the menu test and the settings test, and I fold the dialog lookup in the settings test into one line. The whatsnew check that the text holds no literal "<b>" goes. The Spanned-with-StyleSpan assertion already shows the markup was parsed. The assert imports collapse to a wildcard.

The tests should pin down these things. Back on the launcher splash finishes the activity. Premium reaches Painter with no ad request and never initialises ads. A non-premium menu with a stored set still finishes on Back. After every test, the cross-promo singleton and the ads wrapper are reset, so any suite that follows starts clean whatever the run order.